Requests made through the WelnoLinPlus wrapper ignore the friday.server setting. They go straight to whatever URL the caller passes, while requests made through httputils2 follow the configured server. When the server setting changes, Volley-based image and JSON calls still hit the old host. All requests from this wrapper should honour the same server redirection as the rest of the app.

Right now Initialize builds the queue with Volley.newRequestQueue(ba.context). That means the default network stack, which sends every request to the literal URL it was created with. httputils2service already has a redirect function that applies the friday.server setting, but nothing in the Volley path calls it. I could rewrite the URL in each Create method, but that repeats the same call in every request type and is easy to miss when a new one is added. Volley's HurlStack takes a URL-rewriter at construction. Passing one that delegates to httputils2service.redirect covers every request on this queue in one place. Since queue is assigned only in Initialize, that is where the stack goes.

While touching this, the JsonObjectRequest constructor call passes a bare null body. That is ambiguous between the JSONObject and String overloads, so I'll cast it to JSONObject to pin the intended overload. A test should show that a request created after Initialize reaches the host chosen by redirect, not the raw URL. Whether redirect can return null, and what HurlStack then does, still needs a look.